Picking an image for the chat wallpaper can fail silently or crash. When the chosen file can't be decoded, or when saving the wallpaper fails, the user gets no feedback. They should see a clear message instead, and the app should stay stable.

Right now the picker path decodes the file with BitmapFactory.decodeFile. It retries with inSampleSize = 2 in one branch, then goes straight on to read EXIF and rotate. If decoding returns null, because the file is unsupported, corrupt or unreadable, the rotation code works on a null bitmap and probably throws. I'll check for null right after decoding, show the existing file_warning_msg2 string through ActivityUtil.showToastMessageAsCenter, and return early. That stops the work before any rotation, which is simpler than guarding each later use.

The save task catches every Exception and returns false. The exception is swallowed, and onPostExecute does nothing on false, so the user just sits there. I'll print the stack trace so there is something to diagnose with, and add an else branch that toasts "Unable to save wallpaper". A test should feed in an undecodable file and expect the toast with no crash. It should also force saveBitmap to throw and check that the failure toast appears and activityCallback.close is not called.